The app's screens, including BillHistory, CentreFeedFragment, ReportViewFragment, ReportViewActivity and CollectingPersonViewDetails, all reach their shared preferences name, network check and endpoint URLs through a helper class named AppUtils2. The trailing "2" suggests a second copy and makes the code confusing to read and maintain. The shared utility should simply be called AppUtils everywhere, and every screen should refer to it by that name. Behaviour must not change: the same preferences file, the same offline handling, and the same requests to the same endpoints.

Right now BillHistory imports app.util.AppUtils2 and uses it for three things. It opens shared preferences through AppUtils2.preferencesName. It gates both the initial load and loadAppointments on AppUtils2.isNetworkConnected, showing "You are offline" when that check fails. It sends requests to AppUtils2.confirmedAppointmentUrl, cancelAppointmentUrl and rescheduleAppointmentUrl. The other screens use the same helper in the same way: CentreFeedFragment for the feed URL, ReportViewFragment for the report view and PDF URLs, and CollectingPersonViewDetails for the home collection URLs.

The need is purely about naming. The class is the one shared utility, and I want it called AppUtils. I'm renaming the class itself rather than adding an AppUtils that delegates to AppUtils2. A delegating wrapper would leave two names for one thing, which is the confusion I'm trying to remove. So every call site switches to AppUtils, and the import moves to app.util.AppUtils.

The real risk is that any reference I miss breaks compilation, so I have to cover every user. That includes files beyond the ones I'm editing by hand. I still need to search the project for any remaining AppUtils2 string, including imports, static references and possibly manifest or build references. I also need to confirm that no AppUtils class already exists in app.util, because one would collide with the renamed class. The members must keep their exact names and values. If preferencesName changed, existing users would silently read an empty preferences file: orgId and referralId would come back as "" and isDoctor would fall to its default. So the constants and isNetworkConnected have to carry over unchanged.

As for testing, a successful build shows that no reference was missed. After that, I should check that a logged-in session still reads the same preference values, that BillHistory still loads, cancels and reschedules against the same URLs, and that going offline still shows the "You are offline" toast and stops the swipe refresh in loadAppointments.